The request helpers and callbacks are still typed against repository classes such as PlaylistRepos, UserSubscriptionRepos, ProductRepos, ShortsRepos and MusicLangRepos. Those types are being renamed to view models. Every helper needs to point at the renamed types so the project keeps compiling, and nothing may change at runtime.

The recommended-list fetch is a suspend inline extension on PlaylistRepos and imports PlaylistRepos from the webservice repositories package. It builds a URL from contentBaseUrl with the fixed content id 103694914 and "/similar", then records a request time. The LiveData holders it posts to now live on a class named PlaylistViewModel. The old name will no longer resolve, so both the import and the receiver type have to move to PlaylistViewModel. The package path in the import stays as it is. A typealias for the old name would be possible, but it would leave two names for one type, so I am renaming the references directly.

The same rename affects many other places. The playlist detail function, SimilarSongListRequest/Callback and PlaylistDetailCallback move to PlaylistViewModel. Subscription helpers move to SubscriptionViewModel, and the product, language and shorts helpers move to their own view models. Any remaining callers in other files still need a search. The bodies, the URL and the fixed content id stay the same. A compile of the module is the main check. A test only needs to confirm that getRecommendedList still posts LOADING and then SUCCESS on the renamed receiver.